MediaLoader, which loads audio, images and video off the UI thread, relies on helpers with unclear names: w_2 in the okio package and c0_2 in kotlinx.coroutines. They format durations and file sizes and hold the list of image MIME types, but neither the names nor the packages say so, and they pose as third-party library code. Reading or changing the loader means guessing what w_2.o0, w_2.c and c0_2.f do. These calls should go to clearly named project utilities, with the loader's behaviour unchanged.

MediaLoader runs one of three queries, chosen by type. The audio and video branches skip rows whose duration is not positive. They then format the duration with w_2.o0 and drop any row whose formatted text equals "00:00". Each kept row gets its size formatted by c0_2.f into fileSize. The image branch builds a selection of five "mime_type=?" clauses joined by "or" and passes w_2.c as the selection arguments. That array must therefore hold exactly five values, as the comment beside the loop says. Nothing in the loader explains what these three members mean, so a reader has to find their definitions first.

The trouble is naming and placement, not logic. The helpers are app-level concerns: a duration formatter, a size formatter and a MIME-type list. They sit under package names that belong to libraries and carry names that say nothing. I plan to point the loader at util.AppSettings, for formatDuration and IMAGE_MIME_TYPES, and at util.AppUtil, for formatFileSize. I could just add comments at each call site, but that leaves the misleading imports in place. I could also inline the formatting in MediaLoader, but the same duration formatter is probably used for the end time in VideoPreparedListener. Keeping one shared helper keeps the "00:00" filter and the player's time label consistent.

The behaviour has to stay the same. The "00:00" comparison is an exact string match, so formatDuration must give the same text as w_2.o0 for every input. Otherwise short clips that are dropped today could appear, or others could vanish. IMAGE_MIME_TYPES must keep the same five entries in the same order, because SQLite binds the arguments by position to the five placeholders. A different count would make the query fail. formatFileSize must give the same text as c0_2.f, because fileSize is shown to users.

Other callers use the same helpers and probably need to move in step. LauncherAdFragment reads w_2.m and w_2.y() for the package name. VideoPreparedListener calls w_2.o0, and also w_2.k for the this$0 check, which fits Intrinsics.checkNotNullParameter. PickerClickListener uses w_2.k and w_2.l0, which map to the Intrinsics null-check and uninitialized-property throws. The data-binding impls call c0_2.E to set image resources, which becomes AppUtil.setImageResource. I still need to check whether anything else imports okio.w_2 or kotlinx.coroutines.c0_2 before those classes can go.

A test should fix the formatted duration for a zero-second result, so it still equals "00:00", and for a few longer durations. It should check that IMAGE_MIME_TYPES has exactly five elements. It should also compare formatFileSize output for sizes near unit boundaries against the current formatter, so the loader's filtering and the displayed strings cannot drift.